The start-screen test for the cover gesture doesn't test what a user does. It pushes touch events straight into the cover view. A real finger's events come through the activity's window, and a hidden cover may not take touches at all. The test also never checks that the app records the cover as dismissed, or that the slide-out finishes. The test should drive the fling the way the window delivers it. It should confirm that a fling up hides the cover and records that, that a short pull down does nothing, and that a long pull down brings the cover back.

Right now the fling helper in StartJobsTest takes the cover view itself and calls dispatchTouchEvent on it with a down, a move halfway and an up. That only shows the cover's own touch handling reacting to events fed to it directly. Once the cover has slid out and become INVISIBLE, a real touch probably never reaches it, so the part of the test that "pulls it back" by talking to the hidden view proves little about the real app. The test also leaves CacheUtil.converFlag unchecked, even though that flag is presumably what the rest of the app reads to know the cover is gone.

I'll change the helper to take the MainActitvity and dispatch the same three events through the activity's dispatchTouchEvent. That is the entry point the window uses, so whichever view really handles the gesture gets it by normal routing. I prefer this over keeping the view-level dispatch and merely adding assertions, because the view-level path can pass while the real path is broken. Whether the gesture is caught at the activity or by some view under it still needs a look in MainActitvity, but dispatching at the activity covers either case.

Some things need care. CacheUtil.converFlag is static, so an earlier test could leave it set. I reset it to 0 before the first fling and then assert it is 1 afterwards. The hide is animated, so I idle the main looper with Robolectric for two seconds and assert cover.getAnimation() is null, meaning the slide-out has finished and nothing still hangs on the hidden view. I keep the short pull down from 100 to 150, which must leave the cover INVISIBLE. The long pull now runs from 60 to 400. It still clearly outweighs the short one, and it probably stays inside the test window's height now that the event goes through the whole window rather than a single view. Adding assertNull, Looper and Duration to the imports follows from these checks.

The test should pin down four things: a fling up hides the cover and sets the flag to 1; the animation has settled after idling; a short downward pull is ignored; and a long downward pull makes the cover VISIBLE again, all through the activity-level dispatch.